The viewholders still import the old Android support library (android.support annotation and v7 RecyclerView classes), and the divider decoration import points to a package that is moving. This blocks the AndroidX build. The viewholders should compile against AndroidX and the decoration's new location.

This viewholder in com.prilenor.comfrimorder.viewholder imports LayoutRes from android.support.annotation. It imports DefaultItemAnimator and LinearLayoutManager from android.support.v7.widget, and LineDividerItemDecoration from com.elsatra.baselibrary.view.decoration. The project is migrating to AndroidX, and once the support artifacts are dropped these imports stop resolving. LineDividerItemDecoration is also being relocated to com.elsatra.baselibrary.recycler.decoration, probably to group it with other RecyclerView helpers. The old import path would break there too.

The fix is a straight import swap. I use androidx.annotation.LayoutRes and androidx.recyclerview.widget for the animator and layout manager, and the new recycler.decoration package for the divider. The class names and APIs are the same, so no call sites change. Keeping a shim class at the old package path would avoid touching every importer, but the other viewholders across baselibrary, shopordermanager and order are being updated the same way. I'll mirror that and keep the edit limited to imports. The EasyRecyclerView classes in baselibrary probably also need checking against AndroidX RecyclerView. A clean compile of each module is the real test.